When two MiniRouletteTimer tables are open at once, clicking a bet region on the second table does not show the bet label the way the first table does. Each open table should record and display its own bets, so a player can bet on any table.

Today the ClientMiniRouletteTimerModel constructor sets posArr = new String[175] only inside the if(wheel==null) block. The comment there says the first model creates the static wheel and later instances reuse it until clearWaitingList nulls it. So a second table's model skips that block and never gets its own posArr. That leaves it probably null, and the click that should store a label like "1.0'x'y" for the region goes nowhere. The fix is to move the posArr allocation out of the guard, next to clockFlag = true, so every model instance gets a fresh array. I could have made the whole wheel setup per-instance, but sharing the wheel and its animation thread is on purpose, so only the per-table state should move.

The test opens two tables, takes ClientRoom._rooms.get(1), opens the bet window, and clicks the SEVEN coordinates on that second room. It then checks that the second model's posArr[7] equals "1.0'" plus the region_coords[7] x and y. That pins down that the second table keeps its own bet label and does not fail on a missing array.